The multi-tap text entry class is hard to read and maintain. Its fields and locals have one-letter or cryptic names (the canvas is `c`, the timer is `t`, the text length is `ksLen`). Key handling compares raw numbers 48 through 57 everywhere, and a comment is needed just to explain that these are the digit keys. I'd like the class to use descriptive names and the platform's named numeric-key constants so the intent is clear at a glance. Typing, cycling letters, the zero case, deletion and the width limit must all behave exactly as they do now.

Right now `MultiTapInput` holds its `CruiseCanvas` in a field called `c` and its blink/state timer in `t`. The constructor takes `lc` and assigns it to `c`. In `handleKey` the current text length sits in a local `ksLen`. Every branch that appends a letter, records `lastKey`, or checks for a repeated press to cycle letters compares against bare integers 48 to 57. A comment above the width check explains that 48..57 are the character codes for '0'..'9'. Nothing here is broken. It is just noisy, and anyone reading the long if/else chains has to translate numbers into keys in their head.

The MIDP `Canvas` class already defines `KEY_NUM0` through `KEY_NUM9`, and their values are exactly those character codes. So I'll import `javax.microedition.lcdui.Canvas` and use those constants in the append branches, in the zero-case check, and in the cycling checks that call `cycleLetter` with `key2Letters` through `key9Letters`. Because the values match, `lastKey` keeps receiving the same numbers, and the comparisons against `keyCode` stay equivalent. I considered defining my own private constants. The platform ones are standard and self-documenting, though, so a second set of names would only add indirection. Once the constants carry the meaning, the explanatory part of the comment is redundant. I'll keep only the note about the "WWWWWWW" width limit and about cycling still working past it.

For names I'll use `canvas`, `timer` and `length`. The constructor parameter becomes `canvas` too, which shadows the field, so the assignment has to be `this.canvas = canvas`. Writing plain `canvas = canvas` would silently leave the field null, and the first `stringWidth` call in `handleKey` would then fail. The lazy timer creation in the paint path keeps its null check unchanged. Only the name moves from `t` to `timer`, so the `StateWatchTask` is still scheduled once with the same 0 and 10 ms arguments.

I'm deliberately leaving some values alone. The `gameCode == -6` delete test stays as it is. So does the `lastKey = 100` reset after deletion, which is just a value outside the numeric-key range that prevents cycling, and the 1500 ms repeat window. Turning these into named values would be a separate change, and I don't want to touch behaviour or semantics in a rename pass.

The fields have default (package) visibility. Other classes in the same package could therefore be reading `c` or `t` directly, and I need to search the project for such references before renaming. `StateWatchTask` receives the `MultiTapInput` instance and is the most likely candidate, so it needs a look. If anything outside this class touches those fields, it has to be updated in step, or the build breaks.

A test should fix the behaviour in place so the refactor is provably neutral. Pressing each of keys 0 to 9 on empty text should append a space, "1", "A", "D", "G", "J", "M", "P", "T" and "W" respectively. Pressing the same key again within 1500 ms should cycle through that key's letters. A repeated 0 should go through the zero-case path. A press after the window expires should append a new character. A delete via gameCode -6 should remove the last character and reset the pending state. And the text should stop growing once its width plus 8 reaches the width of "WWWWWWW", while cycling still works at that point.